Clearing listeners only works with a captcha text-watcher object, so other kinds of registered listener state cannot go through the same clear path. Clearing should accept whatever generic listener state the registry holds, not just the captcha-specific watcher.

Right now ClearListenersContinuation stores its listener as a CaptchaTextWatcher, and its constructor takes one. That ties the suspended clear routine to one concrete watcher type. The registry is gaining more than captcha listeners, and it now also tracks running translation tasks keyed by audio path, so the clear path has to handle a broader kind of entry. I'll retype both the field and the constructor parameter as ListenerState. Keeping a type check or cast at call sites is the other option, but it would spread captcha-specific knowledge back into callers.

Every place that builds this continuation, and whatever reads `listener` in its resume logic, probably needs updating to pass or handle a ListenerState. If CaptchaTextWatcher does not already fit under ListenerState, that relationship needs a look. The remaining fields (key, clearAfter, keepEntry, tag, registry) keep their types. A test should clear a non-captcha listener state and check that it is removed or kept according to keepEntry. It should also check that captcha watchers are still cleared as before.